The `ConvertFunction` dispatcher, along with its sibling adapters, still depends on project-local AST wrapper types such as `ParameterNode`, `TypeReference` and `TypeHelper`. It is meant to work directly on Groovy's own compiler AST. Case 21 should take a Groovy generics type and return its type. A placeholder should be reduced to its raw form; anything else should come back unchanged. This keeps the function aligned with the Groovy classes that the rest of the code now passes around, so callers stop breaking on casts to the old wrappers.

Today case 21 casts its argument to `ParameterNode` and returns either `TypeHelper.wrap(parameterNode.type)` or the bare type, depending on the `wrapped` flag. It also reads `TypeHelper.defaultType` into a local that nothing uses. The surrounding code is moving to Groovy's own AST. In other classes, for example, `ValueExtractor` now casts map entry values to `GenericsType` and its argument to `ModuleNode`, and `CallbackAdapter` now uses `MethodNode` and Groovy's `ExpressionTransformer`. So the object reaching case 21 will probably be a `GenericsType` too, and the old cast would fail.

The Groovy equivalent of "wrapped" is `GenericsType.isPlaceholder()`, and of "wrap" is making the type raw. Groovy already has that logic in `StaticTypeCheckingSupport.makeRawType`, but that method is private. I could reimplement the raw-type logic myself, but it would drift from the compiler's behaviour. Instead I reach the method reflectively and turn any `ReflectiveOperationException` into an `IllegalStateException`. Sibling classes already use this pattern for private members of `SearchView`, `SideSheetBehavior` and `BottomSheetDragHandleView`. The method is looked up on every call; it could be cached, but I'm matching the existing style. This depends on the method's name and its single `ClassNode` parameter staying the same in whichever Groovy version ships with the app, so that needs checking.

Once this is done, the `ast.ParameterNode`, `ast.TypeReference` and `typeutil.TypeHelper` imports become unused and can go, and `ClassNode` and `GenericsType` are needed instead. Every caller that feeds case 21 still needs a look to confirm it passes a `GenericsType`. A test should check two things. A non-placeholder generics type must return exactly its own `getType()`. A placeholder must return whatever `makeRawType` yields, not the placeholder node itself.